The recipe detail screen for the YouEr flavour still relies on the old click-debounce and string helpers from the common util package. That package is being retired in favour of the shared support library, and this screen is one of the places still holding onto it, alongside the other detail screens. It should use the support library's equivalents so the old helpers can be deleted. Nothing visible should change: delete-button visibility, the author/date line, picture splitting and display, and ignoring rapid repeat taps must all behave as they do now.

Right now `YouErRecipeDetailAct` imports `ClickUtil` and `StringUtils2` from `com.elbevik.android.common.util`. `StringUtils2.isEmpty` gates the delete button on `schoolId` and `trueName`, picks between "name  date" and the bare date for `tvDate`, and decides whether `layoutPic` is shown at all. `StringUtils2.split(fileUrl, "\\|")` fills `pictureUrls`, and `ClickUtil.isFastDoubleClick()` is the first check in `onClick`, so quick repeat taps on back, delete and the single picture are dropped. The only reason to touch this is to get these call sites off the old package, which is being phased out across the other detail screens too.

The plan is to swap in `StringUtils` and `FastClickUtils` from `com.elbevik.app.library.support.util`, because the sibling screens are moving to those same classes. I keep `ImageLoader` from the old package, since only the click and string helpers are going. The old code calls `isFastDoubleClick`, not `isFastClick`, so I map it to `FastClickUtils.isFastClick()`. I should still look at whether the new method uses the same time window. If it doesn't, taps spaced just inside or outside the old window will be judged differently. I could write a local wrapper that keeps `StringUtils2`'s exact behaviour, but that just keeps a second copy alive, which is what this cleanup is trying to remove.

Three behaviours need checking before I rely on them. First, `schoolId`, `trueName` and `fileUrl` can probably be null, so `StringUtils.isEmpty` has to treat null as empty the way the old helper did, or this screen could throw. Second, `StringUtils.split` has to return something I can assign to `pictureUrls`, and it has to take its second argument as a regex, since "\\|" is passed as written. The XiaoXue screen calls `splitToList` instead, so I need to confirm that `split` with a list-compatible return type really exists here. Third, the `pictureUrls.clear()` before the reassignment stays as it is, and so do the single-image and grid branches.

Tests should cover three things. `isEmpty` returns true for both null and "". Splitting "a|b" gives two entries, and a URL with no separator gives one, which the single-image branch depends on. A second tap within the window is ignored, and a tap after the window goes through. Once every screen has been migrated, any remaining references to the old helpers in the files I haven't opened still need a sweep.